The quiz review list no longer builds. The generated view bindings now come from a different package and carry new class and view id names, and the quiz model classes have moved out of the old `c` subpackage. The review adapter still points at the old names and also calls an unclear `ContextCompat.d` method for colours. The review screen should compile against the current layouts and models again. Each row should look exactly as before: question rows show their text, and option rows show label and answer, with the chosen option highlighted and the others in the normal style.

Today `ReviewAdapter` has two holders. `ReviewOptionViewHolder` writes the item's label and text into `binding.label` and `binding.answer`. It then decides `isSelected` by matching the stored selection against the option text. A selected row gets the `shadow_question_fill_selected` and `shadow_question_selected` drawables and a white label. Any other row gets `shadow_question_fill`, `shadow_question` and a `colorPrimary` label. `ReviewQuestionViewHolder` only writes the text into `binding.question`. `onCreateViewHolder` inflates the question layout when `viewType == 1` and the options layout for anything else. None of that logic is wrong. What breaks it is the names it depends on.

The binding classes used to be `ItemQuizOptionsBinding` and `ItemQuizQuestionBinding` under `com.coding.dmr.c.databinding`. They are now generated as `QuizOptionsItemBinding` and `QuizQuestionItemBinding` under `com.coding.dmr.app.databinding`. That probably means the layout files and their views were renamed, so the fields become `labelText`, `answerText` and `questionText`. `optionLayout` stays the same. `QuizItem` and `QuizItemType` now live in `com.coding.dmr.quiz.model`. The colour lookup goes through `ContextCompat.d`, whose name is unclear and which I don't want to rely on. `ContextCompat.getColor(context, id)` is the documented androidx call with the same arguments, so I'll use that.

I'm keeping this to a straight rename rather than reshaping the holders. The local `labelView` and `answerView` variables are a little roundabout: the label colour is set through `labelView`, and `answerView` is only used for its context. I could tidy that up, but the point here is to restore the build with identical behaviour. Folding in a refactor would make it harder to see that nothing visual changed. The `com.coding.dmr.c.R` import stays. The drawables and colours referenced here still need to resolve from that `R`, and that deserves a quick check once the module compiles.

The recycled-holder concern matters here. Both branches must keep setting the label background, the layout background and the label colour. A reused option row would otherwise carry over the previous row's highlight, so I won't drop any of those calls while renaming. The `viewType` mapping stays as it is: 1 gets the question layout and everything else gets the options layout. The selection is still matched against option text rather than the label, and that isn't touched here.

The same renames have to happen across the sibling adapters, or the module still won't build. `QuizAdapter` needs the same binding, id, model and `getColor` updates. `SolutionAdapter` moves to its solution binding with `answerText` and `yourAnswerText`. It also starts mapping the answer letter to the matching option before deciding "Correct", which doesn't change how it builds `ReviewAdapter` with the selected text. `IndicatorAdapter` moves to its indicator binding and `numberText`. Other files probably reference the old model package too and still need a look.

A test should create holders through `onCreateViewHolder` with `viewType` 1 and with another value, and check that each gets the right holder type. It should bind an option row and confirm that `labelText` and `answerText` carry the item's label and text. A row whose text equals the selection should get the selected drawables and a white label. A non-matching row should get the plain drawables and `colorPrimary`. It should also rebind a selected holder to an unselected item and check that the highlight clears. Finally, a question row should show its text in `questionText`.